EngineWorkcellManager offers the workcell item map and the list of all items, but it can't be passed to code that expects the DSL's workcell manager abstraction. Callers written against the DSL have to depend on the engine class itself. The engine's database-backed manager should be usable wherever the DSL's workcell manager is accepted, and its behaviour should not change.

Right now EngineWorkcellManager stands on its own. Its map property pairs each item from all() with the first type in the lazily found list whose itemClass equals the item's class, and items whose class no type names are dropped. all() reads the current work_cell_item rows and turns each one into an item through itemOrNull, skipping rows whose class this program lacks. The DSL already has a WorkcellManager in dra.dsl.workcell. Since the engine class isn't declared as one, it can't be handed to DSL code. I'll declare EngineWorkcellManager as implementing WorkcellManager and mark map and all() as overrides. I won't put a wrapper or adapter around it, because the class already has exactly these members with matching shapes. I still need to check that the interface asks for nothing beyond map and all(), and that its signatures match, so the class compiles without further members.

The tests should fix the behaviour at the database level. Items and child items should read back as stored until they are removed. all() should leave out a row whose class is absent while that row still appears in currentWCI(). map should include only items that have a type, so a test gripper with no type is missing from it and a restricted-zone sphere maps to its type.